The screen preview in app.artist.ScreenCallback calls the sync screen by the name SyncScreen, but this file offers no such entry point, so that call cannot resolve. The preview needs to reach the sync/options screen under that name, with its flags, back action, selection callback and composer.

Right now this file defines the sync list pieces, such as SyncHeader with its refresh button calling onSync, but nothing called SyncScreen. The preview code in app.artist.ScreenCallback probably expects that name with the signature (flags, onBack, onSelect, composer). The screen it means is the options screen, HubScreens.OptionsScreen. The related files get the same kind of entry point for LoadingScreen, PlaylistScreen, EntryScreen and BrowseScreen, so I follow that pattern. I add a thin SyncScreen that forwards to HubScreens.OptionsScreen and import app.ui.hub.HubScreens.

I leave SyncHeader alone and do not write a second sync screen, because the options screen already exists. Its callback types differ from the preview's, so onBack gets wrapped in an A5.a lambda that invokes it, and onSelect goes through A5.c_2.w. The flags and composer pass through unchanged. A test should check that calling SyncScreen renders the options screen and that its back and select actions reach the callbacks the caller supplied.